The view-binding classes for our fragments hold the looked-up views in locals named view1, view2 and so on. In the dashboard binding this makes it hard to tell which local is the profile picture (iv_dp) and which is the profile text (tv_profile), even though both open the profile. The same problem shows up in the chats list binding for the search layout. The locals should be named after the views they hold, so the binding code reads clearly when someone changes it or debugs it. Runtime behaviour must stay exactly the same.

Right now DashboardFragment_ViewBinding looks up iv_dp without a type into a local named view1. It casts that local to CircularImageView for the field, stores it in ivDpView, and attaches a DebouncingOnClickListener that calls openProfile. tv_profile follows the same pattern through view2: it is cast to TextView, stored in tvProfileView, and also wired to openProfile. The numbered names tell the reader nothing. The comments have to explain what each local is, and it is easy to mix up which view gets which listener, because both listeners call the same method.

I'm going to rename view1 to ivDp and view2 to tvProfile. Each name matches its resource id and the ivDpView and tvProfileView fields it feeds. I'm keeping the untyped findRequiredView-then-castView sequence rather than folding it into findRequiredViewAsType. The untyped View is needed to set the listener and to store it for unbinding, and the existing comment says this two-step lookup is deliberate. The description strings passed to Utils stay the same, so error messages from a missing view or a wrong type read exactly as they do today. The rename stays local to the bind method, and nothing outside it refers to these locals. Separately, the mix of R.id and co.valmera.doctor.R.id is left as it is, because changing that would be a behavioural question rather than a naming one.

ChatsListFragment_ViewBinding has the same pattern, so I'm renaming its view2 to layoutSearch there as well. That view is only a click target for onSearchClicked and is kept in layoutSearchView. Other binding classes probably use numbered locals too and are worth a look. No new test is needed. Existing binding checks should still pass: iv_dp and tv_profile resolve to the right types, clicking either calls openProfile, and unbind still clears the stored views.